When a conversation changes, for example a response is added or stopped, nothing on the event bus reaches the history list, so it does not reload and shows stale entries. Each changed conversation should be announced on the bus so the history refreshes.

ConversationEventBus today holds a pinnedChats state flow and an emitEvent that pushes a ConversationEvent into the shared events flow. Nothing turns "this conversation changed" into an event, so the history list, which listens to the bus, has no signal to reload. A new Updated event carrying a GrokConversationId is being introduced in another file. I want the code that already produces a flow of changed conversation ids to announce each one without being rewritten. So I'll add an updates(ids) function that wraps the incoming flow with onEach, calling emitEvent(Updated(it)), and hands every id on downstream unchanged.

I'm choosing this over having each caller call emitEvent itself, because it keeps the announcing in one place on the bus. Wrapping also keeps it lazy: nothing is emitted until the returned flow is collected, and because emitEvent suspends, each id waits on events.emit before it is passed on. Callers that produce changed ids still need a look so they route through updates and collect the result. A test should check that every id comes out in order and that one Updated with the matching id reaches the events flow for each.